Passing a SearchTeamCriteria through a Parcel crashes with a NullPointerException whenever minMember or minLevel has not been set. Those filters are optional, so a criteria with no minimum counts should survive parceling and come back with the unset fields still null.

Right now writeToParcel hands the Integer fields minMember and minLevel to writeInt. That auto-unboxes them, so a null value throws a NullPointerException. The existing comment even admits both fields must be non-null before parceling. The reading constructor uses readInt, which can only produce non-null values. Even if I guarded the write side with a default such as 0, the receiver could not tell "no minimum" apart from a real 0. The missing filter would quietly become a filter.

I'm switching both sides to writeValue and readValue with Integer.class.getClassLoader(), casting back to Integer. writeValue records a type tag, so null round-trips as null and a number round-trips as itself. The other option is a manual presence flag before each int, but that is more code for the same result. The field order, teamName then minMember then minLevel, has to stay the same on both sides. The comments need rewriting to match. A test should parcel and unparcel criteria with both counts null, both set, and one of each, and check that every field comes back equal.